When the Primme access communicator reports a protocol error, the message attached to the returned error still carries text from earlier, unrelated responses. Each protocol error should carry only the message from the response that produced it. Otherwise operators and logs see a growing, misleading list of past failures instead of the actual cause. A regression test should pin this down, and the nearby code comment should describe the real behaviour.

In ErrosPrimmeAcesso.getErroEnum, codes that are neither known mappings nor ERRO_DESCONHECIDO take ErroEnum.PROTOCOLO and call addArg with Utils.generateErrorMessage(erroPrimme, false). The code comment admits that PROTOCOLO is a shared enum constant and that addArg adds to that same instance on every call. So every protocol error since startup piles up in its args. I cannot return a fresh error object, because ErroEnum is an enum and changing getErroEnum's return type would reach every caller. The simpler fix is to make the args a protocol error carries hold just the current call's message: addArg replaces the args instead of appending. Before I change addArg itself, I need to check its other callers, because some other constant might depend on accumulating several args. The comment in getErroEnum also has to say that addArg now replaces the args.

The test should reproduce the stale state. It first calls getErroEnum with PARAM_INVALIDO and then with REF_CARTAO_INVALIDA. It asserts that the result is ErroEnum.PROTOCOLO and that its getArgs equals a single-element list holding generateErroString(REF_CARTAO_INVALIDA). The assertion relies on generateErroString producing the same text that getErroEnum passes through Utils.generateErrorMessage. That is probably true, but I should confirm it so the test fails only for the right reason.